Opening one of the audio screens (Audio361855, Audio361856, Audio361857) with an AutoPlayTrack extra while the player is already playing should not restart or replace what is playing. The running track should keep playing, so a shortcut or a second launch does not interrupt the listener.

The fix for this behaviour lives in the screens and the cache and playlist code, not here. The one visible piece is that AudioCacheService now passes the real overwrite value in the OVERWRITE extra of its load intent instead of a fixed false. In this file I only need a regression test. The existing autoPlay helper checks that a fresh launch with AutoPlayTrack starts the named track. It does not cover the case where a screen is opened while something is already playing.

The helper I add opens a screen normally and taps item 1 to start playback. It records playing(), then pauses, stops and destroys that activity. It opens the same screen again with AutoPlayTrack set to 0 and asserts that the title is unchanged and that service().isPlaying() is still true. Track 0 differs from the tapped item 1, so a wrongful restart would change the title. One test runs this for all three screen classes, since they probably share the autoplay path.